The fighters screen names its public members differently from the rest of the app. Its music player, its preference handle and editor, the stored fighter choice and the method that opens the store page all use names that the surrounding code and the new Robolectric tests probably do not use. Code outside this class then has to know special names for one screen. The public members should follow the shared names: fighterSound, preference, editor, fighterSelected, and onDialogConfirmed for opening the store page. Behaviour must not change. The same music plays and stops, the same saved selection loads, and the same store link opens.

Right now FightersActivity keeps its looping background tune in a public field called music. In onCreate it fills this field with MediaPlayer.create on R.raw.musicb, sets looping on, and starts it. onDestroy, onStop and onBackPressed each stop the player and set the field to null, guarded by a null check. The preferences file "fighters_preference" is opened into preferences, with an editor in prefsEditor. The last fighter choice is read into fightersPref under the same string as the key, with a default of 0. Opening the store listing lives in openMarketPage, which fires an ACTION_VIEW intent and shows a toast if nothing can handle it.

The names are the problem, not the logic. Each name is reasonable on its own, but they don't match what other code and the test harness probably expect. That holds especially for the method a confirm dialog calls to go to the store page, which fits better as onDialogConfirmed. Tests that check the player's state, or that trigger the dialog's confirm path, would otherwise need knowledge that only applies to this screen.

I'm doing a straight rename rather than adding aliases or getters next to the old names. Two names for one field would split where the player gets nulled, and a stale reference could keep pointing at a stopped player. So music becomes fighterSound in every place it is touched: the creation in onCreate and all three teardown paths. preferences and prefsEditor become preference and editor, fightersPref becomes fighterSelected, and openMarketPage becomes onDialogConfirmed. I leave the method body, the comments' meaning, the coins preference and the ads handling alone. The myPref string stays "fighters_preference", so selections saved before this still load the same value.

The risky part is callers I can't check from this class alone. Anything that references openMarketPage by name needs a look: another class, an android:onClick attribute in a layout, or a dialog listener. Otherwise it would fail to compile, or at runtime for XML onClick. The same goes for code that reads fightersPref, music or the preference fields directly, and those references need updating. The null checks in the lifecycle methods must keep using the renamed field. If one were missed, that method would fail to compile.

A test should pin down these points. After launching the fighters screen, fighterSound is non-null, looping and playing. After onStop or a back press, fighterSound is null. fighterSelected matches a value stored beforehand under "fighters_preference", and is 0 when nothing is stored. Calling onDialogConfirmed starts an ACTION_VIEW intent whose data is the store URL, or shows a toast when no activity can resolve it.